In the favorites list adapter's bind method, the current news item sits in a one-letter local named `i`. That reads like a loop counter and sits right next to `position`, so the binding code is harder to follow than it needs to be. The variable should get a descriptive name. Behavior must stay exactly the same. The full list adapter has the same pattern and should match.

The bind method in FavoriteListAdapter tags the holder view with the position and fetches the NewsItem at that position into `i`. It then uses that item throughout: it looks up the Channel by feed id, formats pdate with Long.decode into a dd.MM.yy HH:mm string, and colors the title by isVisited. It also sets the title text and passes the item to GlideImageDownloader when showImages is on. A bare `i` next to `position` invites confusion with an index. Since the item is referenced five times, a clear name pays off. I'll call it `newsItem` and not `item`, because the field holding the list is already `items`, and `newsItem` also matches its type.

This is purely a rename inside one method in each adapter. No logic, condition or call changes. The Long.decode path that can throw on non-numeric pdate and the fontSize > 20f line limit stay exactly as they are. I'm not fixing them here. FullListAdapter has the same `i` local in its bind, where it also drives the favorite icon via isFavorite, so I'll rename it there too to keep the two adapters consistent. Every use has to be updated or the build breaks, so the compiler is the main check. Existing rendering tests, if any, should pass unchanged. No new test is needed beyond confirming that the bound title, date, feed name and image still come from the item at the bound position.